The SubCatfashion screen's onCreate computes the screen density and a dp width and height, and then never uses them. Sibling sub-category activities carry the same dead block. This is clutter that misleads readers and adds pointless work at startup. It should be gone, with screen behaviour unchanged.

In onCreate, after getAssets(), SubCatfashion builds a DisplayMetrics, reads densityDpi, and pulls widthPixels and heightPixels from the application resources. It then divides each by density/160 to get dpWidth and dpHeight. Nothing reads those locals afterward. The layout sizing that matters uses displaywidth and displayheight from getDefaultDisplay(), and that stays as is. So I delete the whole block, its explanatory comment, and the now-unused DisplayMetrics import. I am not switching the real sizing over to dp, because that would change behaviour, and the goal here is only to remove dead code.

The same copy-pasted block exists in the other SubCat activities under varying names: dm or metrics, scaleFactor, real_width, wid. I clear it from each so they stay consistent. Order matters in onCreate: selection() still has to run after setContentView, and that stays. No test can observe the removal. The check is that each file compiles without the import and that the screens lay out exactly as before.